The biometrics switch binding types its view model state as `CoroutineScope2`, which is not what the view model exposes. That state is an observable flow value, and the same mistake appears in several sibling bindings. The binding should declare and cast it as the Kotlin `StateFlow` it really is, so the code describes itself honestly and builds against the real view model API.

In the biometrics binding, local field slot 0 is dispatched to `onChangeViewModelState`. That method takes a `CoroutineScope2`, and when `fieldId` is 0 it sets `mDirtyFlags |= 0x1L`. The bind pass also declares its local as `CoroutineScope2` before reading the state. It is unclear what `CoroutineScope2` is meant to be, but it is not the state holder. The other bindings in this package register these slots through `updateStateFlowRegistration` and call `getValue()` on them, so the value is clearly a `StateFlow`. I am only changing the declared type at three places: the cast in the dispatch switch, the handler parameter, and the local in the bind pass. The dirty-bit logic and the `BooleanLiveData` slot 1 stay the same.

I need to import `kotlinx.coroutines.flow.StateFlow`. I am also bringing in `androidx.databinding.DataBindingComponent` to match the sibling bindings. Its use in this file, probably the constructors, still needs a look. The other bindings that use `CoroutineScope2` should move to `StateFlow` together with this one. A test should pin down two things: a change to the view model state flow with field id 0 marks bit 0x1 and triggers a rebind, and slot 1 still routes to the checked-state handler.